The push registration helper, like much of the app, logs through a logging class and methods whose names are unclear. That makes it hard to tell what level a message is logged at or where it goes. Logging calls should read clearly, and the registration success and failure messages should stay logged as info.

In the push helper, registerPush hands XGPushManager a callback. Both onSuccess and onFail only pass a message string to a_2.b from the a.a package. Callers get no signal either way and read the token later through getToken. Nothing about a_2 or its one-letter methods says what they do. Elsewhere in the code both a.a.a_2 and d.a.a_2 are used for logging, so readers have to guess which is which. I am moving every call site over to one readable logger, debug.log.ErrorLogger, and mapping each old call to a named method. Here that is info for both registration outcomes.

Behaviour in this file should not change. The callback bodies still only log, with the same message text, and the comment now names the new method. Across the project, every other import of the old classes has to be swapped too. Exception calls map to error or log, string calls to debug, info or e, and the tagged call to tag(...).log. A build with no remaining references to a_2 is the main check. Unit-testing logging here adds little.